Searching from the search results page still builds its paged results on the story repository's caches and the story recommendation API. Search should draw from the creation repository's sections and its named recommendation continuation, so that results come from the same source as the rest of creation content.

Today the search action casts its parameters to a MutableState<String> query and a SearchResultPage. It then gets storyRepository(p) and looks up a PageCache under the key "searchText" plus the query in that repository's pageCaches. On a miss it builds a new cache around RecommendStoryApi(w, value, null, 0). The goal is for search to run against creation data, so the repository, the map the caches live in and the paging source all have to switch together. I use creationRepository(), which needs no page argument, and keep caches in its sections map. New caches wrap RecommendNamedContinuation with the same arguments as before.

I keep the key scheme, the check-then-insert logic and setting the page state before the query launches, so that a repeated search still reuses its cache. The imports need updating. The old story API import is probably unused after this, but storyRepository might still be used elsewhere in the file. A test should check that searching "cat" twice reuses the same PageCache under "searchTextcat" in creationRepository().sections, and that a different query gets a new cache.